The download button's effect in GuideRetryLambda still treats its owner as a ListenerRegistry. Downloads now live behind one DownloadManager that holds both download state and listeners. The effect should register the button's listener with that manager, so the button follows download changes and errors.

Today, in case 1 of GuideRetryLambda's invoke, the DisposableEffect scope casts this.owner to ListenerRegistry, casts this.handler to DownloadButtonListener, and calls addListener each time the effect starts. The matching ListenerEffectResult now takes a DownloadManager and calls removeListener on it when the effect ends. Left as it is, the start side casts to a type that the end side no longer uses. If the owner passed in is now a DownloadManager, the cast probably fails, and add and remove stop working on the same object. The fix is to switch the import and the cast to DownloadManager and keep the local name and the call flow unchanged.

I still need to check two things elsewhere. DownloadButtonListener should implement DownloadManager.Listener, since addListener expects that type. Whoever builds this lambda should now pass a DownloadManager as owner. A test should pin down that starting the effect adds the listener to the manager, and that disposing it removes the same listener from that same manager.